The continuous camera test only covers the plain path: take pictures up to the limit, press complete, and check that they come back to the page and are uploaded. It never covers a user who opens the taken pictures in the viewer and deletes one before finishing. That flow is easy to break without anyone noticing. The counter could keep the old number, or the deleted picture could still be returned and uploaded. I want the test to go through the viewer, delete a picture, and check that the counter drops and that only the kept pictures are returned and uploaded.

Right now the test opens the page, calls `biz.util.continuousUploadImageFromCamera` with a size of 2 and marking on, and takes pictures. It checks that one more tap on `takephoto` shows the "已到达拍照上限" toast. It then presses `complete` and expects result code 1, a "resultlist" of two paths, each standing upright at 960 wide, and an answer whose url splits into two parts on ";". Nothing touches the preview, so the viewer and its delete path are never covered.

I want to add a step between reaching the limit and completing. I click `preview_img` and pick up the intent the camera starts for a result. I open `PhotoViewsActivity` with that intent, click `top_right_text` (probably the delete action) and then `top_left_text` (probably the back action that sets the result). Then I hand the viewer's result code and intent back to the camera through `receiveResult`. After that, `how_much` should read "1/2", the returned list should hold one path, and the uploaded url should have one part. I will rename the test so it says the kept pictures are what go back.

One subtlety decides how I do this. Under Robolectric, an intent passed straight from one activity to another keeps the same extras objects. If the viewer deletes from the ArrayList it was given, the camera's own list changes too. The test would then pass even if the camera ignored the viewer's result entirely. A real device never shares those lists, because the system parcels the intent. So I am adding a small helper, `sent`, that writes the intent to a `Parcel`, rewinds it, reads back a copy through `Intent.CREATOR` and recycles the parcel. I use it both on the intent going into the viewer and on the result intent coming back. That way the camera only learns about the deletion through the result it handles. The cheaper option, passing `viewing.intent` and `getResultIntent()` directly, is what the existing `receiveResult` call on the page does. Here it would hide exactly the bug I care about.

The counter check matters as much as the list size. Updating the returned list without refreshing `how_much` is a plausible half-fix, and "1/2" pins both. The size checks on each returned path stay as they are. They now loop over one picture instead of two, which still proves the kept file is the rotated one.

This only touches the test file. It needs the `Parcel` and `PhotoViewsActivity` imports, and it relies on `SignedInApp.open` accepting an explicit intent. Whether the camera's result handling already rebuilds its list and counter from the viewer's result is something I still need to confirm when running it. If it doesn't, this test will show it.